The class that builds the client's requests repeats the same block for every request: create a Message with a type code, write each field inside its own try/catch, then send it. With around forty such methods it is long, hard to review against the protocol, and easy to get a field order or width wrong when adding a request. I want each request method to read as its type code plus its fields in order, with no change to the bytes sent. The header comment should also point to the README's Protocol section.

Today every public method in LobbyClient except request does the same thing by hand. It constructs a Message with a byte type code and calls message.writer() once per field: writeUTF, writeByte, writeShort, writeInt or writeBoolean. It catches Exception around the writes, prints the stack trace, and passes the message to send(Message), which sends it and then calls message.cleanup(). Requests with no payload, such as findTable, fetchWaitingRooms, leaveGuild and requestShop, simply build the message and send it. Only the type code and the field list differ between methods; the rest is copied.

Nothing is broken, but the repetition hides the one thing a reader needs: which fields go out, in what order and at what width. Checking a method against the README means reading past a try/catch each time. I want each method to be a single line that states its code and its fields, so it can be compared against the protocol at a glance.

I plan a private static helper that takes the type code and an Object array of fields. It gets the writer once and dispatches on runtime type: String as UTF, Byte as one byte, Short as two, Boolean as one byte, and anything else as an int. I looked at two other options. A fluent builder on Message would touch another class, and I want this contained to one file. Varargs and autoboxing would be shorter, but the code constructs wrappers explicitly and probably targets a language level without them, so I keep explicit new Byte, new Short, new Integer and new Boolean, and an explicit array. Because the wrapper type decides the width, the cast at each call site matters. Every int that was written with writeByte becomes a Byte cast to byte. writeByte only ever emitted the low eight bits, so the bytes stay the same. Ints written with writeInt become Integer, and requestImage and requestStoredImage keep their short id as Short. Since the helper is static, I need to confirm that the existing send(Message) is static too, or the helper cannot call it.

There are some edge cases. The default branch casts to Integer, so any other wrapper type ends in a ClassCastException, and a null in a NullPointerException. The old code's broad catch would have swallowed a failing write, and this one will not. joinZone keeps its substitution of an empty string for null text. The other string parameters, such as passwords, chat text and names, are passed straight through, so callers that might pass null still need a look. The helper catches IOException only, which is what the DataOutputStream writes declare.

The type codes stay as they are: 10 through 45 where used, plus 90 and 91. request(byte, byte[]) is left alone because it already takes a ready body. The header comment changes to name the README's Protocol section. Nothing outside this file should need to change, since every public signature is unchanged.

A test should capture the payload bytes for each public method with representative arguments and compare them with the bytes the hand-written versions produced. That covers field order, widths and the big-endian layout of shorts and ints. It should include byte arguments outside 0 to 127 so the truncation is checked, both boolean values for setReady, and joinZone with null text. It should also check that the empty-payload requests send an empty body with the right type code.